The JSON adapter for TimeResponse reports a missing or null field through an error-helper class in the project's own json package, app.json.Util, rather than through Moshi's own helpers. That project-local helper is going away, so this adapter must stop depending on it. Parsing behavior must stay exactly as it is. An explicit JSON null for any of the four fields still fails. A field that is absent still fails after the object is read. Unknown keys are still skipped. The exceptions should be the same kinds Moshi's generated adapters throw.

TimeResponseJsonAdapter reads four fields: serverTime through dateAdapter, cageTimeOffsetInMs through longAdapter, and cageTimeZone and cageTimeZoneShortName through stringAdapter. It dispatches on reader.selectName(options). When an adapter returns null, it throws app.json.Util.unexpectedNull with the property name and the JSON name, which are identical here. After endObject, when a local is still null, it throws app.json.Util.missingProperty while building TimeResponse. An unknown name (-1) is skipped. A repeated key overwrites the earlier value.

The only problem is where these helpers come from. The app.json.Util class is being removed or is no longer wanted, and Moshi already ships the same two factory methods in com.squareup.moshi.internal.Util. I will call those, fully qualified the same way the class already qualifies com.squareup.moshi.Moshi, and the adapter will then depend on nothing in the project's json package. I could keep a thin local wrapper, or add imports in place of full qualification. A wrapper keeps the indirection we are getting rid of. The fully qualified style fits how the rest of this file names Moshi types. The argument order stays property name, JSON name, reader, which matches Moshi's signatures. I should still confirm that the project's Moshi version exposes both methods with that shape and with a JsonReader parameter.

Edge cases are unchanged in logic. The null check and the absent check sit at the same points, and the wrapped arguments on the cageTimeOffsetInMs and cageTimeZoneShortName lines keep their layout. The thrown type may differ. Moshi's helpers probably produce a JsonDataException whose message includes the reader's path. Any caller or test that matched on the old exception type or on the exact message text needs a look. Other adapters that reference app.json.Util need the same switch before that class can be deleted, and a project-wide search should find them.

Tests should pin down four things. A complete object parses into TimeResponse with all four values. An explicit null for each field throws during reading. Omitting each field throws after the object closes, with a message naming that field. An extra unknown key is ignored. I would assert the exception type, and check that the message contains the field name rather than matching the full text, so the tests do not depend on the exact wording of Moshi's messages.